Calls from the search-history remote repository into the network layer use a clunky style. Each one goes through `RepoProvider.instance` and wraps the call in a free `awaitHiResponse(...)`. We want these calls to follow the project's newer, shorter access style, so the code reads consistently and is easier to maintain.

In `SearchHistoryRemoteRepo`, `searchAddress`, `saveHistoryDestination` and `updateHistoryAddress` each fetch the repo through `RepoProvider.instance.searchRecordRepo()` and pass the returned call into a top-level `awaitHiResponse(...)`. The project is moving to two things. `RepoProvider` is probably exposed so that `searchRecordRepo()` can be called on it directly, without `.instance`. `awaitHiResponse()` becomes an extension on the returned call type. I rewrite the three calls as `RepoProvider.searchRecordRepo().xxx(request).awaitHiResponse()`.

The request setup before the save and update calls (`setRoleType`, `setData` with `JsonUtils2.toJson(listOf(info))`, `setBusinessType`) and the `HiResponse` return types do not change. I still need to confirm three things: that the extension form exists, that it returns the same `HiResponse` and error wrapping as the old free function, and that every other caller of `RepoProvider.instance` or the old `awaitHiResponse` gets migrated too. A test only needs to confirm that each method still returns the same success and failure `HiResponse` for a mocked call.